The business card capture button handler calls its null-check and view-visibility helpers through short, unclear names from packages that the rest of the scanner is moving away from. Its sibling handlers (flash, picture-saved, preview click) are moving to the standard Kotlin `Intrinsics` and a shared view utility with descriptive method names. The capture handler should match them so the code reads clearly and builds against one set of helpers. It also looks up the preview image through the Material library's resource id instead of the app's own, and that lookup should target the app's view.

Today `CaptureClickListener.onClick` does several things in order. It null-checks the fragment and the camera preview, then writes the capture event into `eventBundle`. If `firebaseAnalytics` is set, it logs the event, shows the progress bar, increments `mode`, hides the image view, disables the camera surface, and starts the picture callback. If `firebaseAnalytics` is not set, it throws. All the checks and the visibility toggle go through `Intrinsics.f`, `.e` and `.k` and `ViewUtils.s`, imported from packages with opaque names. Nothing in those names says which check is which, and the other handlers in this screen are switching to the readable forms.

So I point the imports at `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils` and map each call by what it does. Checks on the captured `this$0` and `$cameraPreview` become `checkNotNullParameter`. Checks on views returned by `findCachedView` become `checkNotNullExpressionValue`. The uninitialized `firebaseAnalytics` path becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `ViewUtils.s(view, flag)` becomes `setVisible(view, flag)`, and the true/false arguments stay the same. This follows the pattern already used in `PictureSavedRunnable` and the flash and preview listeners, so I keep to it rather than adding local wrappers.

The one change beyond naming is the image lookup. It passes `com.google.android.material.R.id.image` to `findCachedView`, which probably resolves to a library id rather than the image view in this fragment's layout. In that case the lookup could return null and fail the expression check right after the mode increment. I switch it to the project's `R.id.image`, which is already imported for `progresBar` and `camera_surface`. I still need to confirm that the fragment layout defines `image` under the app's R.

The order of side effects stays as it is. The bundle is written before the null branch, and `mode` is incremented before the image is hidden. A test should check the following on a capture click with analytics set: the event is logged, the progress bar becomes visible, `mode` goes up by one, the fragment's own image view is hidden, and the camera surface is disabled. With `firebaseAnalytics` null, the click should throw the uninitialized-property exception naming `firebaseAnalytics`.